There is no regression coverage for picking an interest settlement plan in a loan application and carrying it through to the generated contract. A scenario test is needed that proves the lookup opens, the plan is selected, and the contract keeps the financial product and the settlement plan.

FormJobsTest already drives scripted scenarios through run(...) and checks the output with contains(...). The e1d case, for example, shows a modal lookup on cfm_repayagingcheme and confirms that the stageplan selection lasts through audit. Nothing yet checks the interest settlement plan. That is the cfm_inscheme lookup opened from the interestsettledplan field, and the concern is that the value is lost by the time the contract is generated. I am adding one more scenario in the same style rather than a separate unit test, because the risk is in the whole flow across forms.

The test needs to pin down five things. The modal list opens with f7.field=interestsettledplan. Record 5000009591 is selected. generatecontract reports ok. On the contract, finproduct reads #5000009590 (LOAN-E1E) and interestsettledplan reads #5000009591 (IS-Q). It depends on an e1e.txt script next to the other scenario files, and I still need to check that this script and its fixture data exist and produce these strings.